The rollback flow is implemented twice: once in the GUI listener, used when a player picks a backup, and again in the `/confighell rollback` command handler. Each copy has its own success message, auto-reload reporting and failure text. Rollback should behave and report identically from the GUI and from the command, so that a future fix only has to be made in one place.

Today GuiListener calls configService.rollback, sends "rollback-ok" with the restored backup's file name, runs sendAutoReload and then reopens the key list at page 0. On failure it prints a "Rollback failed" line with cleanError. ConfigHellCommand has a private rollback method that does the same restore, message and error text. It reaches sendAutoReload through its `replies` field, which appears to be the GuiListener. The two copies can drift apart. I'll pull the try/catch into a public method on GuiListener that takes a CommandSender, the ConfigFileRef and the backup name. Console senders need to use it too. It returns a boolean so the GUI path reopens the keys view only on success, which preserves the current behaviour where a failure leaves the GUI alone.

Putting the method on GuiListener, not on a new shared service, fits because sendAutoReload, prefix() and t() already live there and the command already holds a reference to it. The command's "rollback" case then delegates to replies.rollback, keeping the "latest" default when no backup name is given. Its private method goes, along with the now-unused BackupRef and Map imports. Tests should check three things: a successful rollback sends rollback-ok and the auto-reload result from both entry points, a failure sends the cleaned error and returns false, and the GUI reopens keys only when the rollback returns true.